The replay audio test sets up the file downloader's service binding itself with inline Robolectric code. Several new classroom tests (the live room, its board, the replay texts) also load PPT files and recordings through the downloader, so they need that same binding. Each test should get it in one call from the shared test backend rather than copying the snippet.

Right now ReplayLessonAudioTest binds the downloader by hand. It takes the application from RuntimeEnvironment, builds a ComponentName for FileDownloadService.SeparateProcessService, and registers the binder from Robolectric.setupService(...).onBind(null) with the application shadow's setComponentNameAndServiceForBindService. On a device the downloader starts its own service when it binds. Under Robolectric the bind only reaches a service if a binder has been registered this way, so without it the downloads never run. The live classroom, board and replay-texts tests all need the same step, and copying four lines of shadow setup into each test is how they drift apart.

I'm putting a static bindDownloader() on TestBackend, next to the other setup helpers like start() and onWifiWithStorage(). The replay audio test will call it instead of its inline code, and the explanatory comment moves into the helper's Javadoc. The helper needs new imports for Application, ComponentName and FileDownloadService, and the audio test drops the ones it no longer uses. One caveat: the downloader keeps its service for the whole process. That is probably why the board test runs in a class of its own, and the Javadoc should say so. The existing audio test should pass unchanged. The new classroom tests should show the PPT page and the recording lengths actually loading.